When a player picks a level from the level grid, the level should open on top of the grid, so leaving it returns to that grid. Each time the grid is entered, its cells should look fresh but stay on the page the player last viewed.

LevelGridNode is a SpriteNode whose setX override calls refreshCells. This lets a horizontal position act as a page of level cells. Nothing in it yet restores the cells when the grid is shown again. A plain reset() probably puts the node back at its starting position, which would lose the page the player was on. So I'll add resetLayout: read getX(), call reset(), then setPosition(x, 0). Because setPosition probably goes through setX, refreshCells should run again for that page, but I still need to check that. The y value is pinned to 0, and I should confirm that is the grid's normal row.

To open a level, I'll add a static switchTo(Scene) that pushes the scene through AssetLoader.getInstance().getGame().pushScene. Pushing, rather than replacing the scene, is what makes back come down to the grid. The level-select and replay-done paths already push the same way. The cell click handler and the grid screen's entry hook still have to call these helpers. A test should check that the page offset survives a round trip into a level and back, and that the back stack ends on the grid.